The project's Swing wrappers for check boxes, labels and radio buttons (`CheckBox`, `FontLabel`, `RadioButton` in `de.fenmedor.gui.swing`) are being renamed. The undo API is changing too: what is now "starting a transaction", "handling an error" and "closing" becomes creating an edit, rolling back and ending. `SimulationControl` and the other panels still use the old names, so they no longer match the renamed library. The simulation settings panel must keep its labels, integration-method radio buttons, Monte Carlo check box and undoable Monte Carlo reset exactly as they behave today.

`SimulationControl` builds its settings panel with a jgoodies `PanelBuilder`. It puts a `FontLabel` for each of start time, end time and step size. It also adds `FontLabel`s for the display-mode caption, the Monte Carlo explanation and the Monte Carlo amount prefix. Its helpers `createRadioButton` and `createCheckBox` (both overloads) create `RadioButton` and `CheckBox` instances. Further down, when the Monte Carlo state is switched off and a simulation exists, it opens an undo transaction with `undoStorage.startTransaction("cb", false)` before calling `setMonteCarloAmount(1)`. Every one of these names belongs to the old API.

This work is a straight rename across callers. The label wrapper becomes `DecisiveLabel`, the check box `DecisiveCheckBox`, and the radio button `FontRadioButton`. On `UndoStorage`, `startTransaction` becomes `createEdit`. Judging by `AccessStartPanel`, `UndoTransaction.handleError` becomes `rollback` and `close` becomes `end`. In this file I change the three imports and every constructor call, and the `startTransaction` call becomes `createEdit` with the same description and the same `false` flag. The try block after `setMonteCarloAmount(1)` probably finishes with `handleError` in a catch and `close` in a finally, like `AccessStartPanel`. I still need to check it and rename those calls too, or the file won't compile.

I could add subclasses or deprecated aliases under the old names so that callers don't have to change. That would leave two names for each widget, and the old ones would spread again. Since every caller is being updated together, replacing the names directly is cleaner. I'm also keeping the declared variable types as the plain Swing types: `createRadioButton` still returns `JRadioButton` and `createCheckBox` still returns `JCheckBox`. Because of that, only the `new` expressions change, and nothing else in the class that holds these buttons needs to know about the rename.

The renamed classes need the same constructors the old ones had. Here only the single-String forms are used. `AccessStartPanel` uses a (String, boolean) check box constructor, so `DecisiveCheckBox` has to keep that overload. The layout must not move. The grid positions, `cc.xy(1, 2)` through `cc.xywh(3, 12, 3, 1)`, and the `BorderLayout.WEST`/`CENTER` placement in `monteCarloPanel` all stay as they are. The i18n keys such as `start_time` and `SimulationControl.mcAmountText` are also untouched. If the new label class sets its font differently from `FontLabel`, the panel would look different, so the renamed class needs to keep the old behaviour.

The other callers get the same treatment: `QuickfixControl`, `AccessStartPanel` and `PluginExchangeControl`. Other files are probably affected as well. A project-wide search for the three old class names and for `startTransaction`, `handleError` and `close` on `UndoTransaction` should find them all. I have to be careful with `close`, because it is a common method name, so I should only rename the calls made on `UndoTransaction` objects.

Compiling is the main check. Beyond that, a test should confirm three things. First, the settings panel still builds with the same number of labels, radio buttons and check boxes. Second, the integration-method buttons still carry their action commands and belong to one `ButtonGroup`. Third, turning Monte Carlo off with a simulation present records an undoable edit described as "cb" that resets the amount to 1, and undoing it restores the previous amount.